Several composables build rows and columns but type their layout policies and alignments with unclear local types. The column policy is declared as `PaddingState`, the row policy as `RowMeasurePolicy`, and the alignments as `gp` or `VerticalAlignment`. These names do not say what the values are, and `PaddingState` is actively misleading. Declare these values with the standard Compose layout types, a measure policy and a horizontal or vertical alignment, so the code reads and type-checks against the framework's own API. The gold-weight fields, account rows, financial report and gold transfer form should all follow the same convention. Layout behaviour must stay exactly as it is.

In the gold weight fields, each Column block asks `ComposeGlobals.a` for a policy, passing an arrangement, a horizontal alignment, the composer and a flags int. The result is stored in a local typed `PaddingState`. Each Row block asks `c43.a` for a policy and stores it as `RowMeasurePolicy`. The horizontal alignments taken from `ComposeNodeOps`, such as `Start` and `CenterHorizontally`, are held as `gp`. The vertical one, `ComposeNodeOps.q`, is held as `VerticalAlignment`. The surrounding composable code (`composer.Y`, the hash from `composer.T`, the locals from `composer.m()`) stays as it is.

The trouble is that these declared types hide what the values are. A column's measure policy called `PaddingState` suggests padding. `gp` says nothing at all. Having separate "row" and "column" policy types also implies a difference that probably does not matter to anything downstream. Both values are measure policies that the layout node consumes. A reader trying to check the calls against Compose's Row and Column contracts has to translate every type by hand.

I want to declare the two policy kinds as `androidx.compose.ui.layout.MeasurePolicy` and the alignments as `Alignment.Horizontal` and `Alignment.Vertical`. I could instead rename the local types to something clearer and keep separate row and column policy types. That would still leave a parallel vocabulary next to the real framework types and keep the row/column split that nothing seems to need. Going to the framework interfaces makes the declared types match the API the code is driving.

This only works if what the factories return is assignable to those types. I still need to confirm that `ComposeGlobals.a` and `c43.a` return `MeasurePolicy` or a subtype of it. I also need to confirm that the `ComposeNodeOps` fields (`Start`, `CenterHorizontally`, `CenterVertically`, `q`) are typed as, or assignable to, the matching `Alignment` nested interfaces. Otherwise the assignments will not compile. `centerHorizontally` is also passed into `new AlignmentHolder(...)`, and `start` into `ComposeGlobals.a`, so those parameters must accept the new declared types as well. Replacing each old import in place leaves `MeasurePolicy` and `Alignment` each imported twice. Java allows repeated single-type imports of the same type, so this should compile, though it could be tidied later. Once the old imports are gone, any other use of `PaddingState`, `RowMeasurePolicy`, `gp` or `VerticalAlignment` elsewhere in this file would break, so I need to search the file for them.

The same pattern appears in the account row content, the financial report content and the gold transfer form. There, `RowLayouts.rowPolicy`, `ColumnLayouts.columnPolicy`, `RowPolicyFactory`, `ColumnPolicyFactory`, `ColumnMeasurePolicy.a` and `ColumnLayout.a` results and the `ComposeNodeOps` alignments get the same retyping. I will treat all of them together so the convention is consistent, and check each factory's return type the same way. Other files using these types probably need the same treatment and still need a look.

Behaviour should not change, because only declared types move and every call and argument stays put. The main check is that the module compiles with the new types. Beyond that, a layout or screenshot test of the gold weight fields should cover both branches of `calculatorIsGold`, the stacked and side-by-side transfer form around the 320 width threshold, and the account and report rows. Those tests should pin down that spacing, alignment and child order are identical before and after.